In the shopping-cart spec popup, two names say the wrong thing. The local variable that holds the selected SKU's colon-joined attribute value ids is called as if it held a SKU id. The first parameter of the selection callback is called a spec id, but it carries the whole SKU object. This misleads anyone reading or implementing the callback. Both names should match what they hold, and behaviour should stay exactly the same.

In initShowRepertoryData, the loop walks mSkuList. For each entry whose getId() equals skuId, it stores getAttrValueItems() into mSelectedSkuId. There is no break, so the last match wins. That string is then split on ":", and each spec value whose getSpecValueId() appears in it is marked selected. So the variable never holds a SKU id. It holds the attribute value ids joined by colons, and the name invites someone to compare it against skuId or pass it on as an id. I'll rename it to selectedAttrValueItems, after the getter it comes from. Likewise, OnSelectSpec.onCallback takes a SkuListBean but names it specId, so I'll name it sku.

This is a pure rename. The loop, the last-match behaviour, the split on ":", and the setSelect/setStock calls all stay as they are. Java parameter names aren't part of the signature, so implementers of OnSelectSpec keep compiling. Their own parameter names can still be checked for the same confusion. Both renamed identifiers are local to this file, so nothing elsewhere needs editing. A test, if any, should confirm that preselection still marks exactly the spec values whose ids appear in the matched SKU's attrValueItems. With duplicate matching ids, the last one should still decide.